The month water screen's total does not come from the month's own per-day amounts. It is fetched by a separate load, so it can disagree with the daily figures shown beside it. The month total should always equal the sum of the days displayed.

Right now `MonthWaterDataLoader` makes three trips to the IO dispatcher over `owner.cacheSource()`. The first loads the per-day counts through `countsTask`. The second builds a `CacheSizeCollector`, loads a total and truncates it with `toInt()`. The third builds a `PositiveAverageTask` for the average. The total is collected independently of the per-day data, so nothing ties it to the month being displayed. That is probably why it can diverge. It also costs an extra query. The per-day map is already in hand, so I derive the total as `data.values.sum()`. That makes the total agree with the per-day values by construction and avoids a round trip.

For the average, I call `getPositiveAverage` on the cache source and drop the separate task object. The counts task is invoked through `run()`. Both still go through `withContext(Dispatchers.IO)`. I still need to check that these entry points exist with the signatures I expect. The other widget loaders are moving to `Dispatchers.IO` in the same pass, and the refresher now calls `TodayWaterTotalLoader(...).load()`, so those call sites need to stay consistent. A test should pin three things: the total equals the sum of the returned per-day amounts, an empty month gives zero, and the average is unaffected.